The Robolectric tests each bring the stub shop server up and clear it in their own setUp, and each does it a little differently. Some tests can also still see state left by earlier tests. Every test class should begin from the same clean server and app state, so that results do not depend on which tests ran first.

Right now LoginTest.setUp calls ShopServer.start() and then ShopServer.reset(), and after that it clears the token with SpUtil.setToken(""). MeScreensTest has the same start/reset pair before it logs in. StartFlowTest only calls start and never resets. Because the pair is copied into each class, it drifts, and whatever else needs clearing between tests, probably application-level or Robolectric state beyond the server stub, has to be added to every class separately. I want to put this into a shared helper in com.yh.shop, ShopTestSupport. freshServer() covers the start-plus-reset case. StartFlowTest keeps its own start and calls forgetEarlierTests(), because it only needs earlier tests' leftovers dropped.

With this in place, LoginTest no longer needs to import stubs.server.ShopServer directly. I still need to check whether other test classes hand-roll the same pair. LoginTest's own SpUtil.setToken("") stays in its setUp after the helper call. A useful test is that LoginTest and MeScreensTest pass in any order. In particular, the login in MeScreensTest's setUp should not be affected by a token or server state left behind by LoginTest.